The coupon screen's sight check is not strong enough. Today it only captures a snapshot of the unused-coupons tab. Nothing checks that a coupon card's description can be read against the card behind it. Nothing checks that the validity dates can be read against their own block, or that the block grows to fit dates that wrap onto more lines. The 已使用 (used) tab is never opened or captured at all. I want both tabs covered, with their text shown to be legible by WCAG contrast and not clipped, because users read these cards to decide what they can spend.

The wallet sight test logs in, receives coupon cp1 and opens DiscountActivity. It waits for "新人立减20" and calls sight(coupons, "coupons"). That gives a visual record of the first tab and nothing more. It asserts nothing about whether the card text reads against what is drawn behind it. The used tab never gets content because the test never spends a coupon. A problem there, such as greyed-out cards whose text fades into the background or a date block that cuts off its second line, would pass without notice.

To fill the used tab I need a coupon in the used state. I receive cp2 as well and create an order with skuIds=s3 and couponId=cp2. The test server probably marks the coupon as used on that call, so it should be listed under 已使用. I also expect that card to show the text "题库专享10元". That is what I wait for, but it is worth checking against the server's coupon fixtures. To switch tabs I set the ViewPager's current item to 1 without animation. Then I wait for the text and capture a second snapshot, "coupons-used".

For legibility I measure what is actually painted rather than reading the background colours from the layout. The card may use a drawable or a tinted background whose colour is not a plain attribute. I draw the decor view into a 1080×1920 ARGB bitmap, which matches xxhdpi's default screen. Then I sample a pixel and compute the WCAG ratio from Color.luminance with the 0.05 offsets, taking the larger over the smaller. The description is compared against the card at half its left and top padding. That point lies inside the card's background but clear of any text. The dates are compared against their block at one pixel in from its top-left corner, so the sample is the block's fill rather than an edge. Both ratios must be at least 4.5, the AA threshold for normal text. The failure message carries the card name and both ratios, so a failure says which card is off and by how much.

To find the card I look up views whose text matches the coupon name with findViewsWithText and take the first hit. I climb two parents to reach the card container, which I believe is righ_layout. That assumption ties the test to the item layout's nesting, so I note it in a comment. Inside the card, tv_desc and tv_time come from findViewById. If the first match is not the card's name label, for example because another view repeats the text, the climb lands wrong. That should be checked against the item layout.

For wrapping, I assert that tv_time's height equals its text layout's height plus its top and bottom padding. A fixed or clipped height would fail this, and so would an ellipsized or truncated layout whose lines overflow. The check assumes the view has no extra minimum height. If one exists, the equality would fail for a reason other than clipping.

The same helper serves both tabs, so the unused and used cards meet one standard. These changes add imports for Bitmap, Canvas, Color, TextView, ViewPager and ArrayList. Nothing outside the test needs to change. If a check fails, the fix belongs in the coupon item styling, not in the test.